The add/edit screens for deliveries, offers and orders share a field holding the delivery condition currently being picked or created, but it carries the unclear name `ralroNia`. Local variables for delivery conditions reuse that name, and so do comments about the "add new" placeholder and the save callback. Anyone reading this flow has to work out what the name means. I want the field, the locals and the comments to say plainly that they are about a delivery condition, with no change in behaviour, so the selection and creation flow is easier to follow and maintain.

Today `BaseAddEditActivity` declares a protected `DeliveryCondition ralroNia`. When the user picks the delivery-terms field, `DeliveryAddEditActivity` creates a placeholder `DeliveryCondition` labelled with `add_new_term_delivery` and gives it id -1. It appends the placeholder to a copy of `deliveryConditions` and opens the selection sheet. If that entry is chosen, the base class sees id -1 and opens the new-condition dialog. `saveDeliveryCondition` then writes the name, text and default flag onto the same object before sending the request. In case 3 of the save callback the object gets `data.id` from the reply. It is shown in `deliveryConditionEdit`, set as its tag, stored through `setRalroNiaId` and appended to the real list. The populate code also uses a local called `ralroNia` for the condition it finds by index. The logic is sound, but the name tells a reader nothing.

I am doing a straight rename to `deliveryCondition` in the field, the locals and the comments that mention it. The field is protected and inherited, so the offer and order activities have to change in step. Otherwise they will not compile. I am leaving the model accessors `getRalroNiaId` and `setRalroNiaId` alone. Renaming them would spread into the delivery note, offer and order model classes, and probably into how those objects are mapped to and from the server. That is a bigger, riskier change than a readability cleanup needs, and the other files only call those accessors as they are.

One thing to watch is shadowing. In the populate method and in the base selection handler, the local variable will now have the same name as the field. That was already true with the old name, so nothing changes, but I have to keep the locals as locals and not turn them into field assignments. In the populate method the field must stay untouched, so that a later save still works on the placeholder and not on an existing listed condition. `resetAndDismissDialog` must keep clearing the field to null. I still need to check the unshown subclasses and any other readers of the field to be sure no reference is left behind.

Behaviour should be identical. A test should pin down the flow end to end. Opening the picker lists the existing conditions plus one id -1 entry, and `deliveryConditions` itself does not grow. After a successful save with reply `data.id`, the field holds that id, the edit shows the text, or the name when the text is empty, and the tag is the same object. The note, offer or order carries the id, and the list has exactly one new entry.